The in-app browser setup calls methods on the Custom Tabs builders through unreadable, single-character names. The toolbar colour, the secondary toolbar colour and the page-title display should be configured through the builders' real, readable methods. That makes the code clear and keeps it working with the Custom Tabs library.

When Custom Tabs are available, BrowserChannel builds a CustomTabColorSchemeParams and a CustomTabsIntent. The builder calls that pass the primary colour, pass the primary-dark colour and turn on the title use unclear glyph names (ꖱ, ꖬ, ꗄ) instead of the library's public methods. Nobody can tell what those calls do, and they probably only resolve against a matching aliased build of the library. I map them to setToolbarColor, setSecondaryToolbarColor and setShowTitle(true). The arguments already fit: colorPrimary, colorPrimaryDark and true. setCloseButtonIcon, setDefaultColorSchemeParams and the fallback path when Custom Tabs are unavailable stay as they are.

I also need to check whether the same style of calls appears elsewhere in the project, and whether the Custom Tabs dependency version exposes these method names. A test, or at least a compile run plus a manual launch, should confirm that the intent opens with the primary toolbar colour and the page title shown.